The China real-name authentication content no longer fits the reworked Contents base class. The base class now declares global, default config and forced config as overridable functions rather than properties. Its close callback also passes the web view controller that was closed. Because of this, ChinaRNAuth no longer compiles against the base. Bring it in line with the new contract, and keep the Tencent report going out on every close before the base class handles the result.

Right now ChinaRNAuth overrides global as a property getter returning ChinaRNAuthGlobal. It sets defaultConfig and forcedConfig as property initializers holding WebViewConfig builder chains. It overrides onClosed(activity, eventResult), calling reportToTencent before delegating to super. The Contents base has changed to expose getGlobal(), getDefaultConfig() and getForcedConfig() as functions. Its onClosed now also takes a BaseWebViewController, so these overrides either fail to match or are no longer overrides. I turn each property into the matching function override and keep the builder chains unchanged. One behavior difference: the property initializers built each config once per instance, while the functions build a fresh WebViewConfig on every call. That is probably fine for a stateless builder, but it is worth checking that no caller relies on getting the same instance back.

For onClosed, I add the controller parameter, import BaseWebViewController from the internal template package, and pass the controller through to super. The report order stays as it is. I don't need the controller here myself; I only forward it. Other Contents subclasses probably need the same treatment, and that still needs a look. A test should confirm that closing still triggers reportToTencent exactly once before the base result is returned. It should also confirm that the default and forced configs still carry the flags set in the chains: title bar on, dim off, controller bar off, floating back button off.